The success/information dialog is set up differently in each place that uses it. Some call sites pass a progress-bar flag, an image, a show-button flag, an auto-dismiss flag and a dismiss handler. Others set icon, cancel, confirm and delay fields directly. The dialog should have one consistent, simpler set of options: title, description, an optional icon and a single completion callback. Every caller in the ID-upgrade photo flow should use it that way so the dialog behaves predictably.

In the photo-upgrade activity, `SimpleSuccessDialog.show` is called with a grab bag of named arguments. The "upgrade in progress" dialog passes `showProgressBar = false`, `image` and `dismiss`. The three "INFORMATION" error dialogs (failed identity read, card already used, generic API message) pass `showButton = true`, `autoDismiss = false` and `dismiss`. The dialog's API is being reduced to an icon resource and a single callback, so these flags go away. The icon becomes `iconRes`, and the handler becomes `callback`, which keeps the same body: hide `vProgress`, show `lytContent`, and report "recapture" or launch `MainActivity`. Elsewhere the instance-property style follows the same naming, with `iconRes` and `showStatusIcon`.

The description parameter is now non-null, so `k.message` needs `?: ""`. Otherwise the generic error case would not compile, and a null message would become an empty body instead of a crash. Dropping `showButton` and `autoDismiss` means I am relying on the dialog's new default, which should be a confirm-driven dismissal. I still need to check that it does not auto-close before the user reads the error. Other callers of the dialog across the project need the same migration. A test should confirm that tapping through each error dialog restores the content view and calls back "recapture". It should also confirm that the in-progress dialog routes to the main screen.